The platform-info event is wired up with the bare number 1010, both where the login reply is broadcast and where the purchase class subscribes. The two sides should refer to one shared, named event ID, so they cannot silently drift apart and the intent is readable.

Right now CommonPurchase registers itself for event 1010 alongside the other numeric listeners (-700, -800, -801), and OAuthManager fires 1010 with the platform_info string after parsing the login reply. Nothing ties those two literals together. If someone renumbers one side, the purchase listener simply stops receiving platform info, with no compile error. The number also says nothing about what the event carries.

I'll reference a named constant under Constant.EVENT in the common util package from both the firing site and the addListener call, importing Constant where needed. I'm only naming 1010 for now and leaving the negative IDs alone, since they belong to other flows and aren't part of this pairing. The value must stay 1010 so any other listeners on that number still match. I should probably search for other uses of 1010 with EventBus. A test should check that firing the named event after login still reaches CommonPurchase's handler with the platform_info payload.